The contacts presenter no longer fits the rest of the app. The HTML helper, the contact adapter and the application's component have all moved or been renamed, so the presenter does not build, and the contacts tile's screen cannot be opened or tested. Bring the presenter back in line so the screen shows the fund's contacts from the server exactly as before: the same rows in the same order, the same phone, map and web actions, and the same fallbacks when a link or number is missing. Tests need to be able to create the presenter and inject its dependencies directly.

Today `ContactPresenter` still uses the old layout of the app. It imports `HtmlUtils` from the `ext` package and `ContactAdapter.Item` from `ui.contact`. Its `inject()` override calls `ProductAppApplication.instance().component().inject(this)`. Every string lookup in `buildContactItems` goes through the function form `ProductAppApplication.instance()`. The rest of the project has moved on. The application exposes `instance` as a property and `appComponent` as its component. The adapter now lives in `it.melvaro.product.contact`, and the new `ContactsTest` in that package builds the presenter with `ContactPresenter(app).apply { injectDependencies() }`. Until the presenter matches, it does not compile.

The fix is to follow the new names and leave behaviour alone. I'll switch the imports to `it.melvaro.product.utils.HtmlUtils` and `it.melvaro.product.contact.ContactAdapter.Item`. I'll rename the override to `injectDependencies()` and route it through `ProductAppApplication.instance.appComponent.injectContactPresenter(this)`. Every `instance()` call becomes `instance`. I could add a thin compatibility shim on the application that keeps `instance()` and `component()` alive, but that would leave two ways to reach the same thing. The test already uses the new shape, so I'd rather update the call sites. The base class probably declares `injectDependencies` now, since this is an override. The component probably declares a matching `injectContactPresenter`. Both still need a look to confirm they exist with those exact signatures.

I want `buildContactItems` to produce the same list item for item. The business name is the first row, with an empty subtitle. The map row uses a single formatted address built from `placeholder_contact_position`, which serves as both its subtitle and the input to `FileIntents.mapIntent`, so the two cannot drift apart. The phone row always gets a dial intent, falling back to `HtmlUtils.sanitize("")` when `phoneNumber` is null. Fax has no intent or action. The web row trims trailing slashes from its subtitle only and opens the stored link unchanged through `DocumentOpener.open`. The two privacy rows use the "go to website" string as their subtitle. The social container always holds the four icons, each with its link or the same fallback.

The edge cases are all about missing data. `registeredOffice` may be null, and so may any single link. The `?.` and `?:` chains must stay as they are so that nothing throws and no row disappears. A missing link still yields an icon or a row whose action opens the fallback value. I'll keep the comments that document these choices next to the code, so nobody later "fixes" the fallbacks by dropping rows.

Beyond this file, the presenter's package declaration probably has to move to `it.melvaro.product.contact`, since the test there uses it without an import. Any activity or fragment that references the old package or the old `inject()` will need the same update. The network side now has a `ContactResponse` with a nested `RegisteredOffice` and `CallCenter`, mapped by `ApplicationMapperImpl` into `ContactApplicationBean`. I'll check that the bean fields the presenter reads (`registeredOffice`, `webSiteLink`, `privacyWebsiteLink`, `privacyLink` and the social links) are filled from it.

The test should pin down the visible result. The first row shows the business name and the second the formatted address. Tapping the phone row starts an `ACTION_DIAL` intent with the office number. The web subtitle has no trailing slash. The titles after the web row are privacy web, privacy and social, in that order. The social container has four children. The call-centre number is shown, and with no dialer available a tap on it shows the `activity_not_found_exception` snackbar. A separate case should build items from a bean with missing links, using a presenter created directly with its dependencies injected, and confirm that every row is still present.